Some of the mod's blocks can be broken without dropping anything. The mod's paintings also cannot be placed from a plain painting item in survival, because they are not marked as placeable. Every registered block should drop itself as an item when broken, unless it is destroyed by an explosion. Every registered painting variant should be placeable. This should be checked by tests so it does not regress.

RegistriesTest already walks the registries with the ids and json helpers to check sounds against their definitions. Nothing yet ties blocks to loot tables or paintings to the placeable tag, so a missing loot table or tag entry slips through until someone notices in game. I'll add a test that covers both. For each block id in ForgeRegistries.BLOCKS, it loads data/roo_mod1_19_4/loot_tables/blocks/<id>.json. It asserts that the first pool's first entry names roo_mod1_19_4:<id> and that the pool's first condition is minecraft:survives_explosion. It also checks that a matching item id exists in ForgeRegistries.ITEMS, so the drop actually resolves.

For paintings, the strongest check is set equality. The values in data/minecraft/tags/painting_variant/placeable.json must match exactly the namespaced ids of every entry in PAINTING_VARIANTS. That catches both missing entries and stale ones. Reading the values needs JsonElement::getAsString, so I'll import JsonElement. The data files themselves still have to be written or fixed: loot tables for any block lacking one, and the tag file. Blocks registered without a block item would also need one, which probably means touching the item registration.